The source selection and source list screens, and the event notifier, contain explicit casts and throwaway locals that add noise and probably trigger redundant-cast warnings. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In SelectSourcesActivity, getChildView casts the result of getChild to FeedConfigBean and getGroupView casts the result of getGroup to CategoryBean. Since those assignments compile without the casts, the adapter methods probably already declare these return types, which makes the casts redundant. The result handler also stores result.getResult() in a local List<FeedConfigBean> that is used only once, on the next line, to call displaySources(..., true). I can drop the casts and pass the result straight through. That keeps the same values, the same call and the same flag, so nothing observable changes.

SourcesListActivity has the same getChild/getGroup casts, and EventNotifier casts entry.get() to IObserver. I clean those up alongside so the pattern stays consistent. The typed entries there probably return IObserver already, but that still needs a look. Nothing new needs testing. A successful compile with no redundant-cast warnings, plus the existing behaviour of the lists and the notifier, is the check.